The call contract's parameter names don't say what gets sent to the server. startCall and fetchCallStatus use "token", "userIdentity" and "s", and the service implementation uses "firstWork", "position", "photoId", "groupId". Callers must read comments to learn the mapping, which invites swapped arguments. The names should match the request keys.

Today CallApiImpl.fetchCallStatus sends its second argument as teacherId, the int as flag, and the fourth as recordId. reportCall sends its first argument as teacherId, its second as userId, and its third as recordId. The interface and the presenter describe these slots as token, userIdentity/uid, s or id. None of those names matches what is actually sent. The comments in CallApiImpl exist only to make up for the misleading names. Notably, reportCall's positional order is teacherId, userId, recordId, which differs from startCall's userId-first order.

I'm renaming the parameters across CallContracts, UserInfoPresenterImpl and CallApiImpl and keeping every position as it is, so call sites stay binary- and behaviour-compatible. Reordering endCall to put userId first would look tidier, but it would silently change what existing callers send. So endCall becomes (teacherId, userId, recordId). The explanatory comments become redundant and go. Callers should probably still be checked to confirm they already pass values in this order. A test should pin each param key to its argument position.